The screen for creating and editing a SyvaTo drive has a view model whose change-tracking state cannot be reached from outside its own module. Code elsewhere, probably a test module and possibly other screens, needs to construct it and check whether the loaded drive, its id, and the permission-type, access-deny and member edits count as changed. Today the class and these values are hidden, so none of that can be verified or reused without copying logic. The view model and this state should be readable from outside, while its behaviour stays exactly the same.

ManageSyvaToViewModel is declared internal, and most of what it tracks is private. That includes the repositories it holds (syvaToRepository, userDataRepository, inMemoryMemberRepository), the syvaToId read from the SavedStateHandle, the originSyvaToEntity flow holding the loaded drive, and three derived flags. isPermissionTypeChanged compares the origin's permissionType with the edit. isAccessDeniesChanged compares the origin's access-deny ids, in order, with the edited ids. isMemberChanged compares the origin and edited member sets, with distinctUntilChanged. Each flag is collected with stateIn on viewModelScope using SharingStarted.Eagerly and a default of false. Other values, such as type, changedTitle and trimmedTitle, are already public.

The need is visibility, not behaviour. Code outside the module cannot name the class. Even inside the module, it cannot seed originSyvaToEntity or watch the individual changed flags. It also cannot reach the repositories to stub or inspect them. I could add wrapper getters or a test-only interface, but the simplest consistent move is to drop internal from the class and drop private from the members that callers need. Those members then sit alongside the properties that are already public. I'm keeping memberRepository, commonRepository, savedStateHandle and resourceLocation private, since nothing outside needs them. originSyvaToEntity becomes a publicly mutable MutableStateFlow. That lets outside code set the origin directly, which is the point, but it widens who can write it, so I'll keep that in mind.

Nothing about the comparisons changes. The access-deny check still treats a null origin as an empty list. Its order sensitivity still relies on the edit set being seeded with toSet(), which keeps list order, as the existing comment notes. When the origin is null, isPermissionTypeChanged reports a change for any non-null edited type. Other files that probably change with this include callers, the dependency injection module and tests. Any reference that assumed internal visibility, or a public API listing if the project keeps one, still needs a look.

A test should build the view model with fake repositories and a SavedStateHandle. It should confirm that syvaToId and type come from the handle, and that type defaults to CREATE. It should then set originSyvaToEntity and check the flags. isAccessDeniesChanged should be false for the same ids in the same order and true when the order differs. isPermissionTypeChanged should flip when the permission type is edited, and isMemberChanged should follow differences between the origin and edited member sets.